Every item element in the mod exposes its registered item through a public static holder named `block`, even though none of them is a block. The bow, arrow, axe, hoe, apple and carrot all follow this pattern. Code that reads `LapislazuliArrowItem.block` suggests a block exists where there is only an item, and anyone extending the mod or writing tests has to keep translating. The holders should carry a name that says they hold items. Behaviour, registry names and load order must stay exactly as they are.

Each element class holds its registered item in a public static final `Item block` annotated with `@ObjectHolder`. In the bow class that holder is `lapislzuli_mof:lapislazuli_bow`. The bow also reads `LapislazuliArrowItem.block` in several places: the ammunition predicate passed to `ShootableItem.func_220005_a`, the fallback scan of `field_70462_a`, the durability branch that checks `func_77984_f()` on a fresh arrow stack, and the two methods that return an arrow `ItemStack`, `func_184543_l` and `func_184550_j`. Nothing is broken. The name is simply wrong, because it is an item, and that matters in code that compares items.

I'll rename the field to `item` in every element class that uses this pattern. The alternative is to leave `block` in place and add an alias. But `@ObjectHolder` fills the annotated static final field directly, so an alias would probably not get the injected value and would stay null. A clean rename avoids that. The registry string in the annotation stays the same, so injection still targets the same registry entry. The armor class already uses `helmet`, `body`, `legs` and `boots`, so it needs no change. Because the field is public and static, every reference has to move together: the bow's arrow lookups, the icons of the food and tools item groups, and the tests. A leftover reference will fail to compile, which makes the sweep self-checking.

For tests, the existing suite already covers the important behaviour. It checks that the item registry fills the holders in sort order and compares the registry values against the renamed fields. It also checks that drawing and releasing the bow fires the arrow held in the off hand, then the one stored in the inventory slot. If those pass against `item`, the injection and the bow's ammunition lookup are both wired correctly. The eating tests and the axe/hoe tier test cover the remaining holders.